When a saved receipt-apply draft is reopened from the 草稿 tab, its project comes back with only a name and an id. The form then has no fee rate for it, so changing the receipt amount recomputes the manager fee as 0 even though the project has a fee rate. An edited draft should compute its manager fee from its project's rate, just as a newly picked or passed project does. It should also keep the fee stored in the draft when the form opens.

The receipt form holds a fee rate, mRate, and computes the manager fee from it whenever the receipt amount changes. mRate is set only from a project that is passed in or picked. When an existing ReceiptApply is loaded, the form takes the project's name and id and the contract, but the saved project has no fee rate. So mRate stays at 0, and retyping the amount on an edited draft wipes the fee to 0.

The draft lacks the rate, so I fetch it. In the branch that loads the saved project, I request the project's record by id through ProHttpUtil.queryPendingApprovalDetail with a ModeToastCallback. When the response arrives, I set mRate from its projectManagerFeeRate. The request is asynchronous, and the user may pick or pass a different project before it returns. So I capture the id at request time and apply the result only if mProjectId still matches. That way a stale response cannot overwrite a newer project's rate.

I don't recompute the displayed fee on load. The draft's saved managerAmount should show unchanged. I also update the field's doc comment to cover this new source of the rate.

The test builds the activity directly with a draft parsed the way the draft tab hands it over: the project by name and id only. It first asserts that the saved fee "150" is shown. Then, because the fetch is async, it waits until typing 4000 yields "120.00", which is the project's 0.03 rate rather than 0.